The state detection tests cover only the requests sent to the local backend. Nothing checks how a recommended heat-map place looks on screen or what tapping it does. We want coverage for the recommended-place row. It should show the place name and at most three of its labels. The reward badge and its guide icon should appear only when the place has a badge. The tag should hide or show depending on the item. Tapping navigate should open a map at the place's coordinates and log a click event, and showing the rows should log one show event per row. Regressions here are visible to drivers and currently go unnoticed.

Today the state detection test class runs under Robolectric and drives the local backend. It asserts on the replies and on the request bodies sent to paths like "/gulfstream/dCheckDriverStatus" and "/feature/dUpdateDriverFeature/index". The recommended places themselves are the RecommendItem entries that CommonItemHotMapRecommendViewHolder renders. Their presentation and their navigate action are never exercised, so a change to the label cap, to badge visibility or to the navigation intent would pass unnoticed.

I'll add a UI-level test to this class rather than a separate file, since it already has the Robolectric runner and the HomeUiHost helpers. HomeUiHost.activity() gives me a host activity. HomeUiHost.rows(activity, adapter) lays out a MultiTypeAdapter so I can pull bound holders by position with the row extension. HomeUiHost.events(name) lets me count tracked events. I'll register the real view holder with a no-op callback instead of mocking the binder, so the test checks what the driver actually sees through the holder's binding.

The data needs two items. The first is a full place with lat 1.5, lng 2.5, the name "Station", four labels and a badge with a guide text. Four labels rather than three is deliberate: it checks that llLabels holds exactly L1 to L3 and that the fourth is dropped. The second is a bare item with only a name and showTag set true. It covers the no-badge edge, where layoutRf should be GONE, and the tag edge, where ivTag turns VISIBLE. On the first row I expect layoutRf and ivRfGuideIcon VISIBLE and ivTag INVISIBLE, not GONE. I'll pin that exact constant because the layout probably reserves the tag's space.

I'll also click the guide icon and idle the main looper, so whatever the guide shows runs without crashing before the next step. Then I'll click btnNavigate and read the next started activity's data from the shadow activity. It should be the geo URI built from the coordinates and the name, "geo:1.5,2.5?q=1.5,2.5(Station)". The test also needs exactly one "hh_hotmap_recommend_navigate_ck" event. I'm assuming the holder builds the geo intent and reports that event itself. That needs a look at its click handling before I rely on it.

Finally, once both rows are bound, "hh_hotmap_recommend_sw" should have fired twice, once per row, which checks that each row records one show event. No production code changes. I only need imports for View, TextView, the row extension, RecommendItem, the view holder, MultiTypeAdapter, shadowOf and ShadowLooper.